The same private helper for inflating a layout without attaching, then attaching it by hand, is copied into several view-binding files across modules: the UI kit, inbox, guest list, home tab and launcher. One copy returns a plain View rather than a generic type. I want a single shared helper so the copies cannot drift apart.

In this UI kit bindings file, a private generic inflateBinding inflates with attachToParent false and, if attaching was asked for, calls parent!!.addView on the new view. That way the binding is built on the inflated root and not on the parent. It then casts the result unchecked to T. The same body appears as a private copy in each module's bindings file. Two of those copies lack the doc comment, and the launcher's copy returns View instead of T. I'll move the generic version into a public extension in net.wellavik.libraries.android.extensions and import it everywhere, so the behaviour stays the same. I'm keeping the generic signature rather than the launcher's View-returning one, because most call sites depend on T being inferred.

The launcher call sites now get T inferred where they used to get View, so I should check that each one still compiles and infers the root type it expects. Each module also needs a dependency on the library that holds the helper, which is worth confirming. Some files may now have unused View, ViewGroup or LayoutInflater imports to remove. For tests, I want to pin down two cases. With attachToParent true, the returned view is the new root and has been added to the parent. With false, the parent is left untouched.